The rolling red-envelope notice banner on the home screen cycles through its entries wrongly. The last received notice is never shown, entries appear to be skipped, and each new notice starts another show of the first entry on top of the running rotation. The result is duplicate, overlapping animations. The banner should show every received notice exactly once per cycle, in order, and wrap back to the first. A single rotation should run no matter how many notices arrive.

The rotation is a chain of handler messages. MSG_SHOW binds `entities.get(msg.arg1)` and calls `slideIn(msg.arg1 + 1)`. `slideIn` posts MSG_SLIDE with a computed `newIndex`, and the MSG_SLIDE branch then posts MSG_SHOW with a `nextIndex`. Both places reset the index to 0 when it equals `entities.size() - 1`. Because the test compares against the last valid position, the last entry is always replaced by entry 0 and never displayed. The index is also handed to `slideIn` already advanced by one. If `newIndex` or `nextIndex` advances again further down, as seems likely, the chain steps more than once per show and skips entries. I'll pass the current index to `slideIn` unchanged and make both wrap checks reset only when the index is at or beyond `entities.size()`. A `>=` test also covers an index that has run past the end.

Separately, the notice parsing path appends each entity and calls `scheduleShow(0)` every time without clearing pending messages. Each notice therefore adds another show of index 0 and probably starts a parallel loop. Rather than removing callbacks and restarting, I'll schedule only when the list has just gone from empty to one entry. A running loop reads `entities.size()` on every step, so it picks up appended entries on its own. One thing needs a look: whether the list is ever cleared while messages are still pending, because that could leave a stale loop running alongside a new one.

A test should feed three notices and confirm the shown order is 0, 1, 2, 0. It should also confirm that notices arriving mid-cycle join the rotation without a duplicate show of index 0, and that a single notice keeps re-showing index 0.